The account-update background task builds its JSON payload in a helper named as if it serialized an "opinion". That name is misleading because the helper serializes an account object. It should be renamed so the naming reflects what it actually sends, consistent with the user-update task.

In HiloActualizarCuenta, mEnviar base64-encodes the result of mJSonOpinion(oObjeto) and passes it to service.getWSActualizarCuenta. The helper takes an ObjCuenta and hand-builds a JSON string with fields such as iPer and iUsu. The "Opinion" suffix has nothing to do with accounts and was probably carried over from an opinion-sending task. It invites confusion about what is being posted. The user-update task has the same leftover naming (mEnviarOpinion and mJSonOpinion), and I'm renaming those alongside, so the two tasks end up matching with mEnviar and mJSon.

This is a pure rename. The helper is private, so the only caller to update is mEnviar in the same class, and the JSON body and the web-service call stay exactly as they are. No test should see a behavior change. A quick check that the encoded payload is unchanged for a sample ObjCuenta would confirm the rename is safe.